Reading the delivery tariff entries from the selected outlet is noisy in both the outlet ongkir sheet and the transaction confirmation screen. Each value goes through raw Map and String casts. The entries should be read as plain string-to-string maps, so the code is cleaner and type-checked, with unchanged display and pricing.

In OutletOngkir, each tariff row is built from getOngkir_tarif().get(i). The element is cast to Map, and each of "km_awal", "km_akhir" and "harga" is cast to String before it is concatenated or passed to FunctionManager.Companion.Currency. TransaksiKonfirmasi does the same with a raw Map loop variable. The casts are only there because the entries are treated as raw maps. With typed entries of Map<String, String>, I can call get(...) directly and drop every cast. I'd rather fix the typing than keep scattering casts. That probably means the getOngkir_tarif declaration on the outlet model needs a look, to confirm it exposes a list of Map<String, String>.

Behaviour should stay identical. A missing key still gives null: the concatenation prints "null", and Currency receives null as before. In TransaksiKonfirmasi, the loop variable becomes Map<String, String>, and the parsing and truncation of "harga" stay as they are. A test should check that the rendered range text and currency string for a known tariff entry are unchanged.